The dashboard's widget grid gets its stacking from the wrong place. Its layout code calls a placement routine on a text-streams helper, which has nothing to do with grid geometry. Widget placement should come from a routine that belongs with the grid rectangle type, so the layout reads correctly and builds against the right code.

In WidgetGridLayout's layout pass, the children that are not GONE are collected. Each one becomes a GridRect with its cellX, y of 0, its cellWidth, and a height of childHeight plus top and bottom margins. These rects are then passed with the column count to TextStreamsKt.stack. That name is unclear and does not fit what the call does. The stacking belongs with GridRect itself, as a static stack on its companion, exposed to Java through @JvmStatic. It places each rect in input order directly below whatever already sits in its columns. It clamps the width to between 1 and columns and moves x left so the rect stays within the grid. So I change only the call site to GridRect.stack, and keep the mapping and the GONE filtering as they are.

Other call sites of the old helper probably need the same look. A test of stack should pin down several cases: the output keeps input order, a rect lands at the maximum bottom across its columns, an oversized width is narrowed to the column count, and an x running past the edge is moved left. An empty list should give an empty result.